The transformXml method in WebDocumentViewer is cluttered with throwaway local variables. These include a result holder that only echoes incl, a key variable used once, and a concat string built only to pass to the URI constructor. That noise makes the property-switching and include-resolution logic harder to read. The method should be tidied so it reads directly, with exactly the same behaviour. This is part of a wider cleanup across the signature dialogs and panels.

Right now transformXml declares result at the top and assigns incl to it just before returning. When deploymentMatches holds, it copies strings[12] into a local key before calling System.setProperty. In the finally block it reuses the name key for strings[13] to run the DEPLOYMENT_TYPE comparison again. When a base URI is available it builds a concat string first and then passes it to new URI. None of these locals is read more than once. Reusing key for two different table entries is mildly misleading. I'll inline each one at its single use and return incl directly.

This is purely a readability change, so evaluation order and side effects have to stay exactly as they are. The first property set still happens before the context class loader switch. The finally block still re-checks strings[13] against NSSystemProperty.DEPLOYMENT_TYPE.get() rather than reusing the earlier boolean. I'm keeping the second BaseUriProvider.baseUri() call and the odd empty-string concatenation as they are, so this stays a pure inline with no semantic drift. A test should confirm that transformXml returns the same output for the same input and still sets and restores the system property in the matching deployment case.